When a sale block popin is closed, the tracking call goes through a method whose name describes moving an item. That misdescribes what gets tracked. Some callers also hold owners, labels or values that may be null, and the controller does not accept these. The close event should have an accurately named tracking entry point, and nullable inputs should be accepted.

Today `ProductListController` exposes `moveItem(model: CmsTrackModel, fromGroupUuid: String)`. The sale block state collector calls it with the block owner and a tracking label when it sees `SaleBlockState.ClosedState`. The comment there says closed and opened states are only tracked and never navigate. So "move" is the wrong word, and the parameter name `fromGroupUuid` is misleading too. I'm renaming the method to `trackPopinClose` and keeping the parameter names, to keep the change narrow.

`updateItem`, `renameItem` and `trackPopinClose` now take a nullable model and a nullable string, because the owner and label passed from sale block states may be absent. The same goes for `updateLikeStatus`, whose `itemId` is loosened elsewhere. Every implementation of the interface has to change its signature, and each one probably needs a look at how it handles a null model or label: it should either skip tracking or send a sensible default, and it must not crash. Tests should cover two things. A `ClosedState` must route to `trackPopinClose` with the owner and label. A null owner or label must not throw.